The ALPN setup in AlpnSocketAdapter casts each protocol-name array to String[] even though it is already typed that way. These casts add noise to code that configures TLS parameters. The code should read cleanly, with identical runtime behaviour.

In both branches that configure ALPN, the adapter gets the SSLParameters from the socket and passes `PlatformHolder.protocolNames(protocols).toArray(new String[0])` to `setApplicationProtocols`, wrapped in an explicit `(String[])` cast. If `protocolNames` returns a typed list such as `List<String>`, then `toArray(T[])` already yields `String[]` and the cast does nothing. I still need to confirm that signature. If it returned a raw list, the erased result would be `Object[]`, the cast would be required, and removing it would break compilation. The compiler will tell me either way.

The rest of each branch stays as it is: session tickets, the `IllegalArgumentException` handling, `setSSLParameters`, and the ECH block guarded by a non-null hostname and ECH config. An empty protocol list still becomes an empty array. No behaviour changes, so the existing tests should be enough. A check that the protocols passed to `setApplicationProtocols` match the input, in order, would pin the behaviour down.